When the login-code, login or register request succeeds but the server sends back an empty body, the login screen crashes on a forced non-null access. A successful call with no payload should still let the screen move on. A login with no response body should be handled like a failed login, not stored as a logged-in state and not crashing the app.

In LoginViewModel, each NullAbleObserver's onSuccess receives a nullable value. The login-code and register handlers assign it to mLoginCodeLiveData and mRegisterLiveData with `!!`, so a null body throws a NullPointerException. For these two calls the value carries no real data, and observers probably only need a signal that the request succeeded. Posting `Any()` when the body is null keeps that signal without the crash. Posting null is the other option, but observers might dereference it, so a non-null placeholder is the smaller risk.

Login needs different handling. Its onSuccess already uses safe calls and falls back to an empty token and inviteId. With a null resp it would write an empty "Authorization" value and then crash on `resp!!`. Replacing `!!` with a fallback object would wrongly report a successful login. Instead I check for null first and route to onFail(null), then return, so nothing goes into DataStoreUtils and mLoginLiveData is left unchanged. That means onFail has to cope with a null ErrorMsgBean, and I still need to confirm it does. The existing comment about overwriting "Authorization" with an empty token no longer describes the null-resp case, so I will reword it. A test should check three things: a null login response calls the failure path without touching stored keys, and null code or register responses each emit a non-null value.